The review list screen no longer builds against the current shared code. It still refers to the old names of the argument-bundle helpers, the navigator's VIP and reviews entry points, and the sectioned-list type, all of which have moved or been renamed. The screen should compile again and keep behaving as before. Tapping an ad slot should open the VIP screen, and the unapproved-reviews header button should open the reviews screen. Other list screens are being brought in line the same way.

Right now ReviewFragment imports get and put from com.zalvaza.himabu.util for reading and writing its Args. Its ad binder passes navigator::goVip. The header button calls navigator.openPendingReviews(). The adapter update builds its sections through a call whose name, i.b.a.b.d.b, is unclear. That call takes the header, visibleReviews and an empty footer list. These names probably no longer match what the shared modules and the navigator expose, so the file fails to compile.

I'll import the util's getArgs and putArgs aliased as get and put, so every existing call site stays as it is. Renaming each use across the fragment would touch more lines for no gain. For the sections, I'll construct app.core.ui.list.section.SectionBinding directly. It takes the same three arguments in the same order: header first, the visible reviews in the middle, and an empty footer. The ad-free reviews field is still assigned before the submit, so paging keeps appending to real reviews only. goVip becomes openVip and openPendingReviews becomes openReviews. I still need to confirm that openReviews really lands on the unapproved or pending list and not the general one. The footprint, activity, chat room and timeline fragments follow the same renames.

A test should pin down three things. Submitting reviews yields a header section, the reviews, and an empty footer. An ad tap routes to VIP. The unapproved-reviews button routes through openReviews.